When the generated XFire client serializes a Person that has a picture, the Base64 picture data does not end up inside the picture element. An empty picture element is opened and closed in the data namespace, and the binary content lands as loose text directly under the person element. A server or any schema-aware reader then cannot find the picture where it expects it, and the outgoing XML is malformed against the contract. The picture bytes should be written as the content of the picture element, and the person element itself should carry no stray text.

In PersonXFireType's write path, the picture property first gets an element writer for "picture" in the genealogy data namespace. The call to ZenmerexClientBinaryDataUtil.writeBinaryData is then handed the outer writer instead of that element writer. The comment above it even says so. The element writer is opened and closed with nothing written through it, so the encoded bytes become text of the enclosing person element. That is the whole bug. The fix is to pass elementWriter to writeBinaryData and keep the close afterwards. I am not changing the null check or the arguments null and 2, and I am leaving the comment out. I won't rework writeBinaryData itself: the helper already takes a MessageWriter, so the caller only needs to give it the right one.

The round-trip test through the running server can't catch this. It asserts the picture bytes come back, but a lenient reader might tolerate or recover misplaced content, and it doesn't check where the content sits. I want a test that drives the type directly. It pulls the TypeMapping from the client service's properties under AegisBindingProvider.TYPE_MAPPING_KEY and writes a person into a JDOM element through JDOMWriter with a fresh MessageContext. It then asserts that the picture child in the data namespace has text equal to Base64.encode(PICTURE) and that the person element's own text is empty. The empty-text check is what pins down the old misplacement. Whether writeBinaryData emits inline Base64 with this bare context, rather than an attachment reference, still needs a look.

Separately, RelationshipType is a Serializable constant class compared by identity in tests. It gets a readResolve mapping "spouse" and "parent" to their constants and anything else to child, so deserialized values keep identity.